The trace-tag code for workers relies on a project-local string helper whose calls put the count before the string. This order is easy to misread, and the helper does what the Kotlin standard library already does. The goal is for the tag logic to use the standard Kotlin string functions while producing the same tags as today.

When a record has no traceTag, the code splits current.workerClassName on "." with StringUtils3.split. A single part is used as is. Otherwise the short name is taken, which the comment shows as "a.b.SyncWorker" becoming "SyncWorker". A name longer than 127 characters is cut with StringUtils3.truncate(127, name). If a tag already exists and is longer than 127, the tag on the GroupRecord held in this.second is cut the same way. I am switching these calls to kotlin.text.StringsKt. For the split I use split$default with ignoreCase false and no limit, which keeps the plain behaviour. For the cut I use take. The pitfall is argument order: take expects the string first and then the count, so every call must be swapped.

The same switch is happening in the other classes that use the helper. Whether StringUtils3 can be retired afterwards still needs a look at its remaining callers. Tests should pin "a.b.SyncWorker" to "SyncWorker", an undotted name passing through unchanged, a name of exactly 127 characters left alone, and both a derived name and an existing tag over 127 characters cut to their first 127 characters.